The banner-sizing code in BannerContainer uses unreadable names for the screen-size configuration object: the T90 type, reached as Y0.f_2.b. Readers cannot tell what it is. It should use descriptive names that match the renamed SDK wrapper classes elsewhere, so the ad-sizing logic is understandable and maintainable.

In BannerContainer the adaptive banner setup starts from AdSize.BANNER. It pulls a configuration object of type T90 from the static field Y0.f_2.b into the local cfg, then computes adSizeValue from the application context's resources. Neither T90 nor f_2.b tells the reader what the object is. The same cleanup is under way elsewhere, for example in AdInitRunnable, where e1_2 becomes MobileAdsCore and fields like c and d become initializing and initialized. So this file should follow the same kind of naming.

I will import ScreenSizeHelper instead of T90 and read cfg from Y0.AdSingletons.screenSizeHelper. The name fits how cfg is used next to the resources lookup. The local name and the sizing logic stay as they are. This is a pure rename, so behaviour should not change. The type rename and the holder field rename in Y0 have to land together with this edit. Later uses of cfg in this method still need a look in case they call members that were renamed too. A compile plus an existing banner-sizing check that compares the computed size before and after is enough.